When the activity is torn down while a bind to the audio or cache service is still in flight, the pending binding is never released. The connection then leaks and can still fire a callback after the activity is gone. Teardown should release a binding whether or not it has finished connecting.

In the teardown path, the activity calls unbindService for audioConnection only when audioBound is true, and for cacheConnection only when cacheBound is true. The flags are cleared right after. audioBindPending and cacheBindPending exist to track binds that have been requested but have not yet connected. If the activity goes away in that window, the bound flag is not true yet, so unbindService is skipped. The bind request stays registered against a dead activity, and onServiceConnected can still arrive later. I'll widen each condition to also accept the matching pending flag. That way a requested-but-unconnected bind is unbound too, and the existing resets still clear both flags.

The episode activity has the same gap. Its checks need to include serviceBindRequested and cacheServiceStarted. A test should start a bind, tear down before the connection callback runs, and verify that unbindService is called and no connection callback runs afterward.